The browsing-screen tests keep their own helper for opening a screen, following the screen it starts, reading the latest popup and tapping a shown text. The live tests have their own versions of the same steps, and the copies do not quite agree. One tap helper quietly does nothing when nothing around the text takes taps. Another requires the caller to pass the activity that started the next screen. I want one shared way to do these steps across all app tests, so every test behaves the same and a fix only has to be made once.

Today the browse helper class does a lot. `open` builds an intent from string extras and sets up the activity. `follow(from, screen)` reads the next started activity from the given activity's shadow and checks its class name. `popup` returns the content view of the latest PopupWindow. `tap` finds the first visible, non-empty TextView whose text matches and walks up to a clickable parent. `find` throws an AssertionError that lists all texts when nothing matches, and `collect` does the tree walk. The live tests have their own variants of the same steps: a `tapText`, a `next`, their own `follow`, `popup` and `texts`. Small differences between these copies already show up in how callers have to use them.

The shared test support class already holds `idleUntil` and `visibleTexts`. It is the natural home for opening, following, popups and tapping. I will use its versions of `open`, `follow`, `popup`, `tap`, `find` and `started` everywhere, and strip this class down to what only browsing needs: waiting for text, plus finding texts in the same row. A thin wrapper here that forwards to the shared helpers would keep two names for one thing, so I am not keeping one. Callers will import the shared helpers directly.

The shared `find` returns null when the text is missing instead of throwing. That changes `near`. It used to rely on `find` to throw for a missing row text. Now it needs its own assertion that names the row text, or it would fail with a NullPointerException on `getParent`. The same null return makes the loop that climbs the parents simpler. At each ancestor I ask `find` for the button text and stop at the first hit, instead of collecting into a list. `tapIn` also loses its private `tapView`. It hands the found TextView and its own text to the shared `tap(View, String)`, which finds the text inside that view and taps from there.

There is one behaviour change to watch. The old `tapView` returned silently when no ancestor took taps. The shared tap probably asserts instead. The weekly-activity test that taps a not-yet-started entry expects nothing to open, so it has to tolerate that failure, and I will wrap the tap there. The shared `open` takes an Intent rather than varargs extras, so callers without extras pass an empty Intent. The shared `follow` takes only the target class and no longer needs the originating activity. The live tests' `next(x)` calls become `follow` with the expected certificate activity class, which also makes each step check which screen opened. Their checks on the next started intent become `started(...)`.

Other callers need a look too. Any other browse test that imports `open`, `follow` or `tap` from this class must switch to the shared imports. The ViewerLiveTest goods popup check moves from `texts(goods).contains(name)` to `find(goods, name) != null`. Its `follow(...)` no longer needs `.get()`. Its product screen probably needs an extra idle after following, before the intent extras and texts are read.

The tests should pin down a few things. Tapping a row's button through `tapIn` still opens the right screen. A missing row text fails with a message that names it, not with a null pointer. Following a screen fails clearly when nothing was started or when the wrong class opened. Tapping an entry that cannot open leaves no new activity started. The existing browse and live tests, once moved to the shared helpers, should all still pass.